When the import file cannot be read, the error message is hard to use. The reason runs straight into the file path with no separator. For parse failures it also often lacks the parser's detail about what is wrong. Users need a clear reason so they can fix the file.

Right now, when readConfigurables fails, the catch block logs e.getMessage() and prints "Unable to read import file: " followed by the path, with e.getMessage() glued directly onto it. There is no separator, so the path and the reason run together. For JAXBException the top-level message is probably null or generic, and the parser's text sits in the cause. The user may end up seeing the path followed by "null", which says nothing about the file. The other exception types in the multi-catch, such as XMLStreamException, may wrap things too.

I'll compute a reason once. It is the cause's message when a cause exists, otherwise the exception's own message. Both the log line and the printed line will use it, and the path gets a ": " separator. I'm preferring the cause only when it exists, not always, so plain IOExceptions and IllegalArgumentExceptions keep their own message. A cause whose message is null still yields "null". That is acceptable, but worth a look.

A test should feed a malformed XML file and check that the printed line holds the path, ": ", and the parser's text. A second test should use a missing file and check that the IOException message appears. The exit code stays EXIT_CODE_IMPORT_FILE.